The player class no longer fits the rest of the game. The surrounding code now works with libGDX vectors and colours, Ashley entities and the renamed contact-tracking calls, but this class still expects the old vector, body-holder and colour types, so it does not build with them. Three player reactions also throw as soon as they run: landing on another actor, hitting a block from below and bouncing. That crashes normal play. Pets also need a way to record which kind of player they belong to. The class should build against the current types and handle all three reactions without crashing.

At the moment Player2 declares its force, cursor, impulse, rope-anchor, spawn and velocity fields with an old two-float type (s_2) that exposes its parts as a and b. Contact processing reads contacts through this.contacts.getContacts and getContactCount, and each contact's user data comes back as a BodyHolder. The animation field is typed j4.b. The body is driven through short names: p() for the world centre and x(...) to reposition it. collideWith, attack and bounce are only stubs that throw null, so the first landing, brick hit or vehicle hop in a level raises an exception.

The neighbouring classes have moved on. BaseEnemy and PlayerCharacter now import com.badlogic.gdx.math.Vector2, Ashley's Entity and PooledEngine, and gdx Batch, and BaseEnemy also imports gdx Color. BaseEnemy creates contactState and contactLimit as components. Player2 has to speak the same language. That means Vector2 with x and y, Entity for the contact target via getTarget, contactState.getContactMap and countContacts, getBody().getWorldCenter() in place of p(), and setTransform in place of x(...). The brick attach also has to pass this.contactLimit instead of the old attachData. I could wrap the old vector type in adapters, but every caller already hands over gdx vectors, so a straight swap is cleaner. The animation field becomes a Color, which matches the colour type BaseEnemy now imports.

For the three stubs I keep each reaction small and local. collideWith means landing on something: clear isFalling, attach to the other actor, mark grounded. attack is a hit from underneath, so it sets isAttacking and cancels only upward velocity. A player who is already falling keeps falling, and horizontal speed is untouched. bounce zeroes vertical velocity and then applies an upward linear impulse of the given height at the world centre, so the hop is the same regardless of how fast the player was falling. I considered setting the velocity directly, but an impulse keeps Box2D's mass handling in play. That means the resulting speed depends on body mass, which I should keep in mind when tuning the values passed in. attack and bounce both guard against a null body, because the actor can exist before its body is built.

Pets call PetActor.setPlayerType, so Player2 needs a nested type for the kind of player. For now it is an empty enum that other code can refer to. Its values probably still need to be filled in where pets are configured.

Other code this depends on still needs a look. Attachment should go through attachTo(true, other) and setGrounded on the base class. ContactInfo has to expose getTarget, getCategory and getMask. mount.getTipPosition and applySwing must agree on Vector2. The new Player subclass and PlayerCharacter also depend on these field types.

Tests should cover several things. After collideWith, the player is grounded and no longer falling. attack zeroes a positive vertical velocity but leaves a negative one alone. bounce starts from zero vertical speed before the impulse. The brick distance is measured from the world-centre x, shifted right by the width when the player is locked. Falling is still flagged only above the piece's centre y plus 30% of its height, for example y greater than 2.3 for a centre at 2.0 with height 1.0. updateMountPosition places the body half a height below the mount tip.